The alert dialog builder can't show a password entry field under its message. Screens such as two-factor setup need the user to type a password in a confirmation dialog and then read what they typed when a button is pressed. Today those screens can't do this with the shared builder.

Right now `AlertDialogBuilder` lets a caller put any view under the message with `setView`. Callers moving off the old dialog classes get the builder passed into their button handlers, so a handler like `VerifyPasswordClickAction` receives the builder. But the builder keeps no reference to an input field, so the handler has no clean way to read what the user typed. I'll let the builder create a `SwitEditText`, run a caller-supplied init lambda on it (for the input type and so on), and then install it through `setView`. I'll also expose it as a read-only `editText` property that stays null for dialogs without one.

I could have callers build the field themselves and keep their own reference. But then every caller repeats the same wiring, and that doesn't fit the handlers that receive only the builder and a View. One edge case: `setView` called afterwards replaces the shown view, yet `editText` would still point at the old field. That probably needs a look. The other action classes that now use builder-typed signatures must compile against this. A test should check that `editText` is null by default, that the init lambda runs on the same field that becomes the content view, and that the text entered is readable from the builder inside a button callback.